When a user taps the ad report button, the screenshots of the shown ads are taken while the report data is collected off the main thread. That means the ad views are drawn on a background thread, which Android views do not support and which can fail or give broken images. The screenshots should be taken on the main thread while the rest of the report flow stays as it is.

`collectReportData` receives the ad state map as varargs and probably runs as the background step of an async task. For every entry in the SHOWN state it calls `captureView(view)` directly, so the view is drawn on that worker thread. The fix I want keeps the collection loop in the background and moves only the capture to the UI thread. I wrap `captureView(view)` in a `FutureTask`, post it through `RunnableHandler` (probably bound to the main looper, which I still need to confirm) and block on `get()`. The naming, `saveScreenshot` and the "path stays unset on failure" handling stay as they are. Running the whole collection on the main thread would also work, but file saving belongs off it.

`get()` throws checked exceptions, so `collectReportData` now declares `throws Exception`, and I have to check how its caller handles that. There is one edge case. If this method were ever called on the main thread, waiting on `get()` would deadlock, so it must stay on the worker. The test should drag out the button, tap it, and then assert that the ad view's `draw` was recorded only on the main thread.